The main window's domain table, used to pick a host and select all of its requests, does not reliably list every host of an opened session. A URL that has no path, such as a bare scheme and host, can be missed. A host that only appears inside another URL's query string must not show up as if it were its own entry. Each host should appear exactly once, after the "[Clear the selection]" entry. Choosing a host should select exactly that host's requests. Users filtering large recordings depend on this table being complete and correct.

The view rebuilt from the opened file fills a domain table of DomainNameElement rows next to the requests table. MainWindowControllerHelper offers deleteSelectedRows and selectRowsByDomainName to rebuild that view and to select requests by host. The host extraction probably assumes a path after the host, or scans the whole URL text. If so, "http://a.test" yields no host. A URL like "http://b.test/x?next=http://c.test/y" could also wrongly add c.test or misattribute rows. The exact parsing still needs a look, but the outcome I want is clear. The table should hold "[Clear the selection]", "a.test" and "b.test" in that order. Selecting "a.test" should select only the "http://a.test" request.

I want this pinned down in HttpSessionConvertersTest, because that class already opens session files through the converters and the Spring context. The test opens a small XML session with two url elements. It gets the mainWindowControllerHelper bean and builds bare TableViews for requests and domains on the JavaFX thread. Calling deleteSelectedRows with nothing selected and fresh MenuItems is a cheap way to make the helper rebuild both tables from the opened file, without loading the whole FXML window. It then selects index 1 in the domain table and calls selectRowsByDomainName. Finally it reads back the URLs of the selected requests. All of this runs in a FutureTask posted with Platform.runLater and awaited with a timeout, because the controls must be touched on the FX thread.

The toolkit start-up block currently lives inline in recordingOptionsOfTheMainWindowDriveTheConversion. It handles the IllegalStateException that Platform.startup throws when the toolkit is already running, and it waits on a latch. I need the same block here, and PortalJobsTest needs it too for its new export-dialog test. So I am lifting it into a package-visible static startFx rather than copying it a third time. A JUnit extension or a shared base class would also work, but that is more machinery than one small static method. The existing test then just calls startFx.

For edge cases, the order of the domain list matters. The clear-selection entry comes first, and hosts follow in first-seen order, or possibly sorted. With a.test before b.test both orderings agree, so the assertion does not overconstrain the implementation. The query-string URL covers the case of a second scheme inside one URL. The bare host covers a missing path. Selecting by domain must compare on the host only, so that a.test does not match b.test's query.

The test should fix the exact domain list and the exact selected URLs, and nothing about timing beyond the 30-second timeouts it already uses. The fix itself belongs in the helper's host parsing. The test only observes it through the helper's public methods.